Every decay post-processing class that takes a generic WUFI-1D case has to spell out six type parameters, two of which are the climate types. Those signatures are very long and tie the decay code to how climate is modelled. We want a simpler case type with just the scalar, material, layer and component parameters, so decay code can accept a case without naming climate types. The generic case must still read and write WUFI-1D XML correctly.

Right now DefaultCaseType is parameterised over scalar, material, layer, component, ClimateType and DefaultClimateType<ScalarType>. So DecayData's constructor, MainDecay.createCaseType, WUFIDecayProject's factory and DecayCaseType's copy constructor all import ClimateType and DefaultClimateType only to fill in those last two slots. Inside the DecayData constructor the argument is only checked with instanceof DecayCaseType, and otherwise it is probably just passed along. The climate parameters add nothing here.

My plan is to drop the two climate parameters from DefaultCaseType in the wufi1d types package. ClimateType becomes a concrete subclass of DefaultClimateType<ScalarType>, and a concrete CaseType fixes the four remaining parameters. In this file the constructor signature shrinks to four type arguments and the two climate imports go, while the body stays the same. I could have kept the parameters and hidden them behind wildcards, but that would leave the verbosity and the coupling in place. Every caller has to change at the same time, or the build breaks. The DecayCaseType file also switches its XML-binding imports from jakarta to javax, which is worth confirming across the project. A test should round-trip a WUFI1D document and check that the case's name, component, layers and climate survive unmarshal, marshal and a second unmarshal.